The scheduler class, and many other classes in the codebase, still carry casts that do nothing. Examples are casting `prop.getProperty(...)` to String and casting `constructDataObject()` to DataObject, even though these calls already return those types. The casts add clutter and set off static-analysis warnings. Behaviour must stay exactly the same, so this is cleanup that removes noise and makes the code easier to read.

In the scheduler, the value of `prop.getProperty("scheduleType")` goes straight into a String through a `(String)` cast. In two of the methods that build the periodic schedule rows, `constructDataObject()` on the persistence remote is cast to DataObject before it is assigned to `spTaskInput`. `getProperty` on a Properties object returns String. The code at the `spTaskInput` sites, where `constructDataObject()` is assigned to a DataObject, probably compiles without the cast, so that call most likely already returns DataObject. I still need to check its declared return type, because deleting a cast that is really a downcast would break the build. Because these casts only restate the static type, removing them changes no bytecode semantics and no runtime behaviour. A null from `getProperty` still flows through as null, and the existing comment about scheduleType still holds.

I am removing only the casts and not rewriting the surrounding logic. Touching the empty-DataObject behaviour noted in the comment, or the leftover System.out debugging, would widen the change and change behaviour. The same cleanup is going into the other utility and action classes in this pass, wherever a call's declared type already matches the target. There is no new behaviour to test. A clean compile and the existing scheduler tests staying green are enough to confirm nothing changed.